In the bar chart drawn with semi-rounded bars, every bar is drawn at full opacity even when one bar is selected. The x-axis can already highlight the label of a selected entry, but the bars give no matching visual cue, so it is hard to see which bar the highlighted label belongs to. When this highlight mode is on and a bar is selected, every bar except the selected one should be drawn faded, matched by entry x in the same way the label highlight works. With the mode off, or nothing selected, bars should look as they do now.

Right now drawDataSet in SemiRoundedBarChartRenderer takes each bar's colour from dataSet.getColor(j / 4) and assigns it to mRenderPaint without any change. Every bar has the same opacity, and the renderer has no idea which entry is selected. I need two pieces of state that the chart owner can set: whether alpha highlighting is on, and the highlighted index. The default index is -1, meaning nothing is selected. I'll expose them as simple setters so that whatever wires up CustomXAxisRenderer can update both renderers together. Those callers, probably the chart setup code, still need checking and updating so they pass the same index to both.

The comparison uses the entry's x (dataSet.getEntryForIndex(j / 4).x.toInt()) and not the buffer position j / 4. That matters because the x-axis renderer highlights labels by x value, and a data set's first entry may not sit at x = 0. If I compared against the raw position, the faded bar and the highlighted label could point at different entries. To fade a bar I keep its RGB and replace the alpha byte with a fixed constant of 0x4D, about 30% opacity. This also drops any alpha the set already had on that colour, which seems fine for a highlight effect.

Edge cases: a negative index or the mode being off must leave colours untouched, so both conditions are checked before any colour is changed. A test should confirm that only the entry whose x equals the index keeps full alpha, that all the others get alpha 0x4D with RGB unchanged, and that turning the mode off or setting the index to -1 restores the original colours.